MainActivity has two ways to reach each SharedPreferences file: a getSettings() function plus a settings property, and a getTermsPrefs() function plus a termsPrefs property. The properties carry @get:JvmName annotations only so that their JVM getters do not clash with those functions. Call sites use both forms at random, which makes the class harder to read and easy to get wrong. I want one clear way to read and write the "settings" and "terms" preferences throughout the activity. Stored keys, defaults and behaviour must stay exactly as they are.

Right now MainActivity defines getSettings(), which returns getSharedPreferences("settings", MODE_PRIVATE). It also defines a settings property annotated @get:JvmName("settingsPrefs") that just calls getSettings(). The terms file has the same setup: getTermsPrefs() plus a termsPrefs property annotated @get:JvmName("termsPrefsOf"). The JVM names are there because a Kotlin property called settings would compile to a getter named getSettings(), which collides with the function of the same name. The renames avoid that clash. What we end up with is two names for one thing, and the code uses both. askedPermissions, markEnabled, setPref, the language picker and the Settings tab all call getSettings(). The name field and the terms reset call getTermsPrefs().

I'll keep the properties and drop the functions, not the other way round. Kotlin call sites read more naturally as settings.getBoolean(...) than as getSettings().getBoolean(...). The settings name already exists. Once the functions are gone, nothing clashes, so both @get:JvmName annotations can go and the getters compile under their default names. Each property getter becomes the single place that calls getSharedPreferences. markEnabled and termsAccepted are rewritten on top of the properties.

The getters are still computed on every access, not cached in a field. That keeps today's behaviour: each access calls getSharedPreferences, which hands back the same instance for a given name anyway. Caching it in a lazy val would also work, but it changes when the call first happens, and nothing here needs that. Keys and defaults stay as they are. "perm_asked" defaults to an empty set, "mark_tab" to true, "quality" to "balanced", "lang" to "", and "version" to 0 with termsAccepted meaning version >= 1. The terms "name" value is still stored trimmed and capped at 40 characters, with "" for a null Editable. Every call site moves over: the lang_chosen write, setPref, the quality hint and chooser, currentLang, the device name field and its TextWatcher, and the terms reset button.

The one real edge case is the JVM getter names. The annotations gave the getters the names settingsPrefs and termsPrefsOf. Without them they become getSettings and getTermsPrefs. Because both properties are private, Java or reflection should not depend on those names. I still need to search the project for settingsPrefs and termsPrefsOf to confirm, and also check that no inner or anonymous class uses the old function form. Inside the TextWatcher object, termsPrefs resolves to the outer activity's property, the same way getTermsPrefs() did.

In the same cleanup, other files get similar tidying. DirectLink's onVideo uses the imported ByteBuffer instead of the fully qualified java.nio name. That only compiles if ByteBuffer is actually imported in that file, which I need to check. Tone drops its hand-written entries field and getEntries(), along with the header comment sentence that described them. Before that, I should check whether anything calls Tone.getEntries() or Tone.entries. If something does, it has to switch to values() or be left alone.

There is no behaviour to test. What a test can pin down is that preferences round-trip through the same files as before. After this work, setting mark_tab, choosing a quality, entering a device name with spaces around it, and resetting terms should leave the same values in "settings" and "terms". For example, "  Sala 3  " should still be stored as "Sala 3". After a reset, termsAccepted should read false. A full build is the main check, so that any missed getSettings() or getTermsPrefs() call fails to compile.